The date and string helpers in the utils package have outgrown their names. EmailValidator now also builds full names, and DateFormatter mixes storage-format and display-format concerns under vague method names like parseDate, formatStorage and formatDisplay. Call sites in bonus ordering, bank card setup and the campaign views are hard to read, because it is not clear which format a given call expects or produces. The wanted outcome is that every caller uses the reorganized date-time and string/name utilities, so the method names say which format they handle. Behaviour must not change.

Today this activity keeps a DateFormatter obtained through getInstance(). It parses the session birthdate string with parseDate when the profile is loaded, and again during validation and when the date picker opens. It writes the birthdate back through formatStorage for the request field and formatDisplay for the input text. The email field is checked with EmailValidator.isValid. The problem is naming, not logic. A "storage" date and a "display" date are two distinct formats, and the old names leave callers guessing. Meanwhile EmailValidator is also used elsewhere to build full names, which has nothing to do with email.

The utilities are being split into DatetimeFormatter, with an explicit standard-date format and a date-of-birth display format, plus StringUtils and NameUtils for string checks and names. I could keep thin deprecated aliases on the old classes. But every call site is being touched anyway, and leaving two names for one operation would bring the confusion right back. So I am migrating callers outright. In this file that means importing DatetimeFormatter and StringUtils, taking the formatter from getDefault(), and switching the calls. parseDate becomes parseStandardDate. formatStorage becomes formatStandardDate, because this.birthdate holds the storage-format string sent in the request. formatDisplay becomes formatDateOfBirth. EmailValidator.isValid becomes StringUtils.isEmailAddress. The email is still passed as typed, without trimming.

The edge cases need to stay exactly as they are. parseStandardDate must still return null for unparseable input. The profile load relies on that through its null check before applyBirthdate. Validation treats a null birthdate as invalid. The date picker receives whatever parse yields, and for an unset birthdate that is probably null, so I should confirm the picker still accepts it. The minimum-age calendar keeps using UserSession.getTimeZone(). Elsewhere the same migration covers BonusSetGroupBankCardActivity, where buildFullName moves to NameUtils.fullName. It also covers the campaign views and activities: formatPeriod becomes formatDuration, formatDate becomes formatMonthDay with the same arguments, and the min/max start-date checks switch to parseStandardDate. Other callers of the old classes still need a search.

Tests should pin down a few round trips. formatStandardDate followed by parseStandardDate should return the same calendar day. formatDateOfBirth should produce the same text formatDisplay did for the same timestamp. parseStandardDate should return null on malformed strings. isEmailAddress should accept and reject the same inputs EmailValidator.isValid did, including untrimmed ones. The age check around the start of the year should also be covered, so that switching the formatter cannot shift the boundary.